The permission dialog's body is built from a generically named constraint-content lambda, although what it actually renders is the CEC scan screen. The dialog should compose the CEC scan screen directly, with the same inputs and behaviour, so the code says what it shows.

PermissionDialogContent wraps its inner content in D0.j.d with the stable key 1200550679. It passes a ConstraintContent built from remeasure, scope, onHelpersChanged, bundle, onClose and context, and feeds the result to d0.a along with the background modifier, policy, composer and flag 48. The comments say this key must stay stable across recompositions. The class name ConstraintContent hides what is being drawn. I want the call site to point at app.ui.cec.CecScanScreen and take the identical six arguments, so the wiring does not change.

I keep the composable key, the constructor argument order and the surrounding group calls such as impl.p(false) exactly as they are. Changing any of them would disturb recomposition. The class itself moves or is renamed in another file, and any other users of content.ConstraintContent probably need the same update, which I still need to check. A test should confirm that the dialog still shows the scan screen and that onClose still dismisses it.